The follow-up page of the IMB wizard still builds its layout with the old method names of the layout widget classes, and those names have been replaced. The page must build against the current layout API and keep the same look: attribute and modification rows above three mutually exclusive radio choices, which stay packed at the top.

Today the page's constructor calls addGridLayout for the two label rows (attribute and modification) and addLinearLayout for a vertical panel. It adds the three radios with addWidget and ends the panel with addStretch(10). The layout classes are probably moving to a new set of names, because sibling pages such as Page_Followup and Page_IMB_ModMethod are being switched the same way. So this page switches too: addGrid, addLayout, addComponent and addSpacing, with the same arguments. I could keep the old names alive as forwarding aliases in LinearLayoutWidget. I prefer a single vocabulary across every call site, so everything moves together.

The risky spot is the trailing call. The comment says the stretch takes the spare height so the radios stay at the top. addStretch(10) becomes addSpacing(10), so I need to check whether addSpacing with that weight still absorbs the extra space or only adds a fixed gap. If it is fixed, the radios could spread out. The ButtonGroup wiring and the grid rows at 0 and 1 are unchanged. A test should check that the page builds without hitting the exception logger, that the radios appear in order, that only one can be selected at a time, and that they stay packed at the top.